Many screens and helpers load the stored logged-in user by typing the literal key "user_bean" on their own. A single typo or rename would leave a screen with no user and bounce the driver to login for no reason. Every reader should use one shared key that cannot drift.

In ManageBankActivity, the screen calls SerializeUtils.readServiceListFromFile("user_bean"). If that returns null, it starts LoginActivity and removes itself through MyActivityManager. MainActivity, WalletActivity, AddBankActivity, SVIPActivity, MessageCenterActivity, the revenue and work fragments, RequestManager.logout and others repeat the same literal. Nothing ties these copies to each other or to the place that writes the file, which probably lives in the login flow and still needs a look. I will add a USER_BEAN constant to Constants, which already holds shared settings such as isWall and naviVoiceType. I prefer that to a helper that returns a UserBean, because callers differ: some check getToken() and some only null. This keeps every caller's logic untouched.

In this file I add the Constants import and swap the literal for the constant. The null check and the redirect stay as they are. The value must stay exactly "user_bean", or files that existing installs already saved would stop loading. The writer and any delete-on-logout code must use the constant too. A test should show that a file saved under the old name still reads back as a UserBean, and that a missing file still sends the user to LoginActivity.